The fly tab's touch area in the hangar screen is the wrong shape. It reaches far down the left side of the screen, so taps well below the tab still count as a tap on fly. Taps should register only on the tab itself, like the weapon and upgrade tabs.

The hit areas for the three tabs are static Polygons in stage coordinates. touchDown tests them in order: weapon, then fly, then upgrade. In flyArea, the third vertex is 33,337. Every other y value in the three tab polygons is in the 657–717 range, so 337 is almost certainly a typo for 667. With it, the fly polygon drops a long spike down the left edge, and taps far from the tab still start a flight. Setting that vertex to 33,667 fits the neighbouring 34,702 and 41,660. That gives the same beveled corner outline the other tabs use.

Fixing the single bad coordinate is enough, and I keep the vertex count and the rest of the outline unchanged. Turning the areas into rectangles would lose the slanted edges where the tabs overlap, and touchDown's priority order depends on those edges. A test should check that flyArea.contains fails for a point such as 35,400 and still succeeds for a point inside the tab, such as 90,690.